The roadmap screen test types its composable content lambda with an unclear local interface, k75, and returns an unclear sentinel, vqb.a. These should become the standard Kotlin function and Unit types that the other screens and tests are moving to, so the code is readable and consistent.

Right now RoadmapScreenTest keeps its content as a k75 and ends the lambda with vqb.a. The lambda takes a composer and a changed flag, calls RoadmapScreen.RoadmapScreen with the current UI state and the callbacks, and is itself handed to ViewTrees.show. k75 is a two-argument function and vqb.a plays the role of Unit. The other singletons and tests are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. If this test keeps the old names, it stays inconsistent, and it probably stops compiling once those aliases are gone.

I'll change the field type to Function2, return Unit.INSTANCE, and add the two imports. The call to RoadmapScreen, the e73 cast and the arguments stay exactly as they are. I still need to check that ViewTrees.show accepts a Function2. The existing tests pin down the behaviour, since the milestone toggles, opened items and unlocks should record the same events as before.